Some calls in the story helper code carry casts that do nothing: a doubled String[] cast on the reflective getVolumePaths result, and a null argument cast to FutureListener when submitting the hidden-buckets task. These make the code harder to read and keep an otherwise unused import alive. The code should read cleanly and behave exactly as it does now.

The two volume-path helpers call StorageManager's getVolumePaths through reflection and then cast the Object result to String[] twice. The inner cast already yields a String[], so the outer one adds nothing. One cast is needed because Method.invoke returns Object. In the hide-folder branch, once hideFolderFlag is saved, the code calls getThumbnailCache().submit with a new HiddenBucketsTask and a null listener cast to FutureListener. That cast is the only reason the FutureListener import is still present. The same pattern, casting null to the parameter's type, shows up elsewhere in the project, in handler.removeCallbacksAndMessages and in content resolver and query builder calls. I am cleaning those up the same way, so this file should match.

The risky part is the bare null passed to submit. A cast on null only matters when it picks between overloads. I still need to check every submit overload on the thumbnail cache's type. If there is another two-argument variant whose second parameter is a reference type, a plain null could become ambiguous or bind to a different method. If FutureListener is the only choice, dropping the cast and the import changes nothing. A compile is the real check here. Beyond that, a test could confirm that the hide-folder path still submits HiddenBucketsTask once when the flag is first set, and that the volume-path helpers still return the same paths.